The third-party (OCR) bridge handler still logs through the short logger calls such as `Logger.d`. The rest of the web module is moving to the full-name calls (`Logger.debug`, `Logger.error`, `Logger.info`). This file should use the same style so the module no longer depends on the old short names. What gets logged, and when, should stay as it is.

ThirdHandler logs three debug messages under the "xyz" tag with `Logger.d`. The first is the request entity the page passes to the client before `OCRHelper.init`. The other two come from the OCR callback, in onCompleted and onInterrupted, and carry the JSON sent back to the page. Other parts of the module already call `Logger.debug`, `Logger.error` and `Logger.info`, and they also move to the okhttp extension forms (`toHttpUrlOrNull`, `host`). If the short aliases on the shared logger go away, probably this file stops compiling, so it has to move too.

The fix is only a rename: each `Logger.d` becomes `Logger.debug`. The tag, the message text and the position relative to `onCallBack` all stay the same. I'm not adding a local wrapper or keeping the old alias around, because that would just delay the same migration. Nothing in this file uses HttpUrl, so no other API changes are needed here. I should still grep the rest of the project for leftover `Logger.d` and `Logger.e` calls. A test mostly needs to confirm the project compiles and that the success and failure callbacks still deliver the same JSON to the page.